The diamond screen should show the remaining balance rounded to one decimal, for example 12.36 as "12.4", in the "剩余钻石：…钻" label. Today that formatting probably fails on the value the backend returns. Neither this screen nor the video player has screen-level tests. The player should open under the title "视频", and its back button should close it.

In YTROncidiumJinglyActivity, a successful response passes bean.getData().getTotal() straight into String.format with "%.1f". If getTotal yields anything other than a floating-point or BigDecimal value, probably a String, the format conversion throws and the label is never set. I want to wrap the value in Double.valueOf before formatting, so it works whether the total is a string or already a number. The existing comment about rounding to one decimal in the default locale can stay as it is.

In HomeScreensTest, I plan to set the signed-in user's balance to 12.36, start the activity, and wait for the backend answer. The test then compares price_tv against the same format built with 12.4. Building the expected text through String.format keeps the assertion tied to the default locale, just as the screen is. For YTRFrequentMineralWearActivity, the player takes its URL inside a Bundle under the "video" extra, so the test needs the android.os.Bundle import. That test should check that the centre title reads "视频" and that tapping the left title icon finishes the activity.